On a matron's detail page, tapping a review grade that has no reviews opens the review list and correctly shows "暂无评价". But switching that list to another filter, such as all reviews, shows nothing even when reviews exist. Other grades' reviews should still appear.

In AssessmentOrderListActivity, every filter click shows "数据加载中....." and calls initData for the comment URL with the chosen type, always passing refresh_ok. The refresh path probably assumes the first load already built assessmentAdapter. When the screen opens on an empty grade, that first load produces no rows, so the adapter is likely never created, and the later refresh has nothing to fill. Until an adapter exists, a filter's result is really a first load. So I'll pass init_ok when assessmentAdapter is null and refresh_ok otherwise. I prefer this to building an empty adapter up front because it keeps the existing init path, which is the one already used to set up the list. Whether the init handler also copes with an empty result on the second try still needs a look.

I'll extend MatronDetailTest.noReviewsOfAGrade to pin this down. After the toast, it clicks allAssessment on the review list that was followed to. It then waits for one row in the assessmentList AutoRefreshListView and asserts that the first reviewer is 安安妈.